The paged double-select query builds broken SQL when a caller passes a condition like "WHERE x = ?" without a leading space: it runs straight into the table list. Any condition should work whether or not it starts with a space.

Right now the constructor stores `cond` as given in `_condition`. When the query is built, it appends `_condition` directly after `_tables` whenever it is non-empty, with no separator. So every caller has to remember to start the condition with a space, as the comment there says. Without one, the table name and the WHERE keyword merge and the SQL breaks. Relying on each caller for this is fragile.

I would rather fix it once, where the value is stored, by prefixing a space to `cond` in the constructor. That way no caller has to change, and the builder and its `length()>0` check stay as they are. Callers that already add their own space will now produce two spaces, which SQL tolerates. An empty condition becomes a single space, so the length check now passes and a harmless space is appended. The builder comment about needing a leading space is then obsolete and should go. A null `cond` would probably now become the text " null", so callers that might pass null still need a look. A test should build the query with "WHERE x = ?" and with " WHERE x = ?" and check that both produce valid SQL.